The Directors screen, like the Deals, Defaulters and Occupations screens, contains its own copy of the same plumbing. Each one sets up a toolbar with a back arrow and a title, shows a "Please wait..." dialog, and reads the saved token to build auth headers. Each runs a background request, parses the `code`/`data` response, toggles the "no data" label and shows an error dialog on failure. These copies drift and make fixes tedious. I want every list screen to share one toolbar-and-back behaviour and one way of loading a list from the server, with the same results as today.

Right now `DirectorsActivity` extends `AppCompatActivity` and does everything itself. In `onCreate` it finds the toolbar and enables the home/up arrow, setting the title from the "title" intent extra. It also builds a non-cancelable `ProgressDialog` with "Please wait..." and opens the "userDetails" shared preferences. Then it shows the dialog and starts `FetchDatas`. That `AsyncTask` puts `Content-Type` and `Authorization: Bearer <token>` headers together and calls `NetworkCalls().networkCall` on `ApiUtil.BASE_GET_DIRECTORS + termId`. In `onPostExecute` it logs, dismisses the dialog and checks that `code` is 10. On that code it either fills `directors` from `data` and hides `noData`, or shows `noData` when the array is empty. Any exception shows "Please try again later!". `onOptionsItemSelected` finishes on `android.R.id.home`.

The problem is not a bug in this screen in particular. It is that Deals, Defaulters and Occupations carry almost the same block, with only the URL and the per-item handling differing. Those three turn items into model objects with Gson rather than keeping raw `JSONObject`s. Every copy repeats the header building, the code-10 check and the error path, so any change to auth or error handling has to be made four or more times.

I could pull only the `AsyncTask` into a shared helper and leave the toolbar code alone, or the other way round. But both parts are duplicated identically, so I split them into two pieces. `ToolbarActivity` owns the toolbar setup through `setUpToolbar(R.id.toolbar, title)`, the up-button `finish()`, and the progress dialog `pd` that subclasses still refer to. `ServerCall.list(context, pd, url, noData, callback)` owns the request, the headers, dismissing the dialog, the `noData` visibility and the error dialog. Each screen then only supplies a callback that turns the `data` array into its own items. Here it adds each `JSONObject` to `directors` and calls `adapter.notifyDataSetChanged()`. Keeping `pd` and `noData` as parameters, rather than having the helper look them up, leaves the view IDs in the activity where they belong.

The callback calls `data.getJSONObject(i)`, which throws a checked `JSONException`. So the callback type probably has to declare that it throws, and `ServerCall` has to route such failures to the same "Please try again later!" path. I need to check that it does. I also want the helper to keep the current edge behaviour. An empty array shows `noData`. A non-10 code dismisses the dialog and changes nothing else. A null or malformed response must not crash. The old catch block logs `e.getMessage()`, which may be null, so I'd rather the shared version not depend on it.

Beyond this file, `ToolbarActivity` and `ServerCall` have to exist with those signatures, and the Deals, Defaulters and Occupations activities switch over the same way. Each of those layouts still needs a `toolbar` id for `setUpToolbar` to work, which I should confirm. The now-unused imports come out here: `ProgressDialog`, `SharedPreferences`, `AsyncTask`, `Log`, `MenuItem`, `AppCompatActivity`, `Toolbar`, `NetworkCalls`, `Utility`, `JSONArray`, `URL` and `HashMap`.

A test should pin down the following. The title comes from the intent extra and the up arrow closes the screen. The request URL ends with `termId` and carries the bearer token. A code-10 response with items fills the list and hides `noData`, and an empty array shows `noData`. The progress dialog is dismissed in every outcome, and a failure shows the retry message instead of crashing.